In the home video feed, tapping the follow mark under a video sometimes follows the wrong person. When the next page has already been bound, the tap follows that next video's author instead of the author of the video on screen. The tap should always follow the author of the video it sits under.

In TiktokPagerAdapter, the addFollowImage click listener reads the shared currentBean field and checks ifFollow on it. That field belongs to the adapter, not to the holder, and probably ends up pointing at whichever item was bound last. The pager binds the next page ahead of time, so by the time the user taps follow on the first video, currentBean may already be the second video's bean. The follow then goes to the wrong author. The smallest fix is to point currentBean at items.get(position) inside the listener before it is read. I guard this with items.size() > 0 so a tap on an empty list doesn't throw. Capturing the bean in a local variable would be cleaner, but the rest of the listener and the follow callback probably still read currentBean, so I set the field instead.

The test in HomeVideoJobsTest clears 晓禾's (userId 19) follows and opens video tab 2. It waits until both "电动车日常保养" and the next page's "保温杯开箱" are shown, so the next page is bound. Then it taps the follow mark near the first video. It checks that a follow record for user 19 appears and that its likedId is "3", which is 周师傅, the first video's author.